The contacts code has several misspelled identifiers: `addMenber` on `Contacts`, the `childPosititon` parameter in the contact list adapter's `getChild`, and the `getContacsts` message constant. These typos make the API awkward to find and easy to misuse. They should be spelled correctly everywhere without changing behaviour.

The adapter's `getChild` takes a parameter named `childPosititon` and uses it to index into the group's member list. The search filter builds a new `Contacts` from the matching entries by calling `addMenber(newList)`. That list overload appends everything and returns the same instance, so the call chains onto the constructor. The only problem is spelling. The logic is fine, so this is a pure rename.

I'm renaming the parameter to `childPosition`, which only affects this method. The bigger job is renaming both `addMenber` overloads on `Contacts` to `addMember`. The single-`Contact` overload must be renamed too, or the two would fall out of step. All callers need updating, including the fragment that fills groups from JSON, and anything else that calls it still needs a search. The `getContacsts` constant is being renamed to `getContacts`, so its definition and anything that sends that message must change with it. Otherwise the handler's case no longer matches. No old-name aliases are kept. A successful compile is the main check, and the search filter and contact loading should behave exactly as before.